Three test classes each carry their own copy of the same chore: wait until a RecyclerView has laid out the item at some position, then click that item. RemoveBackgroundTest has a private tapBackground helper, ImagePickerTest has a private RecyclerView.tap extension, and EnhanceImageTest writes the wait-and-click out inline. The copies drift apart and make new tests harder to write. The wanted result is one shared way for any screen test to tap a list item by position, used the same way everywhere, with no change to what the tests check.

Right now RemoveBackgroundTest has tapBackground(activity, position). It finds R.id.rvBackgrounds and loops with waitFor, idling the main looper for 20 ms until findViewHolderForAdapterPosition(position) is no longer null. Then it calls performClick on that holder's itemView. ImagePickerTest does the same thing in a private RecyclerView.tap extension built on its later(20) helper. EnhanceImageTest does it inline for rvFaces at position 1. That is three copies of one pattern, so the fix is to lift it into a shared place.

The screen package's test helpers already hold Activity.tap(id) and tap(view), so a RecyclerView.tap(position) extension belongs next to them. I'll write its body the way tapBackground does, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly, because ImagePickerTest's later() is private to that class. The helpers file then needs imports for RecyclerView, testing.waitFor and java.time.Duration. I'm making it an extension on the list and not on the activity, unlike tapBackground. That way it works on rvFaces reached through a binding and on the picker grid, not only on one view id. Unlike tap(view), it won't idle after the click. None of the three copies did that, so behaviour stays the same.

In RemoveBackgroundTest I replace both tapBackground calls, in the colour-picker test and the upload tab test, with activity.findViewById<RecyclerView>(R.id.rvBackgrounds).tap(0). I delete the helper and import ixvelio.app.remove.screen.tap. The Looper and Duration imports are no longer used there, so they go. RecyclerView is still needed for the findViewById type. ImagePickerTest loses its private extension and its RecyclerView import, and gains the shared import. I'll check that later() is still used elsewhere in that class. EnhanceImageTest calls list.tap(1). It still uses waitFor, Looper and Duration for its background check afterwards, so those imports stay, but its import of the shared tap needs a look.

One edge case is a name clash. The existing tap(view) and Activity.tap(id) take different receivers and arguments, so overload resolution should keep them apart. No new test is needed. The existing tests already pin the behaviour: the ColorPickerDialog shows after tapping position 0, the upload tab starts the picker with SHOULD_SEND_RESULT set, and selectedIndex becomes 1 in the face list. All of them should pass unchanged.